Some errors that a screen already shows with its own text also pop up the shared "An unexpected error occurred." message, for example after an invitation answer or an address search with no results. Each error should be shown once, by the right place.

The doc comment says the shared collector, HandleErrorCollector, shows Message, Details and Wrapped. Today Custom extends Details, so every Custom error, including Coded, probably gets picked up there as a generic Details. The reporting screen still shows its own text, so the user sees both. I could make the collector skip Custom by a type check. I would rather take Custom out of the Details branch and have it extend ErrorInfo directly, passing code, message and data. That keeps the rule "the collector shows these three kinds" true, and the doc comment gets the exception added. Any exhaustive `when` over ErrorInfo, or code that treats Custom as Details, needs a look.

The invite view model reports ErrorDetails with code 22107 for a case its screen handles itself, so that report becomes Custom. In GeolocationService.searchAddresses an empty result is not a failure. Only a null result, meaning a failed lookup, should emit 78004. An empty list still goes out and the screen shows "We could not find your location". Tests should pin this down. After the no-result text appears in the address test, a short idle should still show no generic message. In the checkout test, after Continue, that message should also be absent.